The deduct-rate settings let a user enter both a rate and an amount for each award, and the amount is saved to huay_deductrate.json. The jackpot calculator only reads the rate back. For the prize it always shows the built-in amount from huay_award_prizes. So if someone sets the fifth prize to 25000, the calculator still prices it at 20000. Its figures then disagree with the settings and with the business screen, which is meant to honour the saved amounts as well. When an award has a saved numeric amount, the calculator should use it as that award's unit price.

Today, choosing an award in the spinner does two things. It sets tvPriceUnit from mAwardPrizes[position], which comes straight from the huay_award_prizes resource. It then fills etDeductRate by calling loadRate with the award's name. loadRate reads huay_deductrate.json, finds the entry whose variant_name matches, and returns variant_data1 with the percent sign removed. It never looks at variant_data2, so a user-edited amount has no effect on this screen. The business screen gets the same treatment, so both places read the file the same way.

I'll have loadRate take the position instead of the name. On a match it will check variant_data2, and if that holds a number it will overwrite mAwardPrizes[position] before returning the rate. Returning a pair, or reading the file twice, would also work. But the prize array is already per-activity state that every later calculation reads from. Updating it in place means the calc button and the unit price pick up the saved amount without further plumbing. getIntArray hands back a fresh array, so writing into it does not touch the resource. Because loadRate now changes the prize, onItemSelected must call it before setting tvPriceUnit; otherwise the label would show the old figure.

On edge cases: optString returns an empty string when variant_data2 is absent, and the "\\d+" check rejects that. It also rejects text with commas, decimals or a percent sign. In each of those cases the resource prize stays. A value with too many digits would make parseInt throw. The surrounding catch should then skip the early return, and the method probably falls back to "0" for the rate, which is worth confirming. When the file is missing, nothing is overridden and behaviour matches today. Separately, I'm adding explicit casts to the findViewById results, as in the other activities. This is probably so the code builds where findViewById is not generic.

A test should save an amount for one award through the settings screen, for example 25000 for the fifth prize with a 7.5% rate. It should then open the calculator, select that award, and check that etDeductRate shows 7.5 and tvPriceUnit shows the formatted 25000. Running the calculation should give a total and deduction based on 25000, not 20000. A second award with no saved amount should keep its resource prize.